Code that hands Rx streams back to the UI thread goes through a home-grown scheduler wrapper. Callers reach it by different accessors: scheduler(), mainThread() and get(). Every such site, including the subscription plan update flow, should use the standard RxJava Android main-thread scheduler, so there is one clear way to do it.

Today DefaultSubscriptionPlanUpdate runs callSubscriptionUpdate on Schedulers.io(). It then observes on MainThreadScheduler.scheduler() before showing and hiding the progress dialog and handling the result. Other classes use the same wrapper through mainThread() or get(). Three names for one idea is confusing, and it keeps a custom type that duplicates what the RxJava 3 Android binding already provides. I'm replacing every call with AndroidSchedulers.mainThread() rather than trying to unify the wrapper's accessors. That puts everyone on the library API and probably lets the wrapper go away.

The import of schedulers.MainThreadScheduler has to go in each file. Other callers beyond these need a look too, and so do tests that swap in a test scheduler through the wrapper. Those would now need RxAndroidPlugins to override the main-thread scheduler. The rxandroid dependency must be on the classpath of every module touched. A test should pin down that the dialog is hidden and the result delivered on the main thread after io work, on both success and error.